Login fails because the password proof the client sends doesn't match what the server checks. The server stores the password's digest, not the plain password, so the client must build its login proof from that stored form. Logins should succeed again.

Right now the login request in LancherApi caches encPassword first. Then it overwrites password with DigestHelper.digest(logintime + password), using the plain password after the logintime. The server keeps only the password's digest, so it can't rebuild that input. Probably it computes digest(logintime + storedDigest), and the two never match. The fix is to digest the password first and then digest logintime plus that result. I'll keep logintime in the body so both sides still share the same salt.

The caching line stays where it is. I'm not switching to sending the bare digest, because logintime should stay part of the proof. I'll update the comment's example so it reads digest("1000" + digest("abc")).

It still needs checking whether other callers build the same proof and need the same fix. A test should pin that logintime "1000" with password "abc" yields digest("1000" + digest("abc")).